Screen fragments that override `provideOverridingModule` return the builder type `k_2.g_2` instead of a Kodein module. The base screen contract needs to receive a real `Kodein.Module`, so that each fragment's view binding can be installed as an overriding module without conversion at the call site.

Right now `BasePresenterFragment.provideOverridingModule()` builds a `k_2.g_2` from a block. The block binds `BeneficiaryView` to the fragment instance through `y_2` type tokens and `i_2`, and then returns that builder object itself. `TerminationFragment` and `ContractTerminationFragment` follow the same pattern for their own view interfaces. The base class is probably being moved to expect `Kodein.Module`, so every override has to match that return type. The builder block stays as it is. I only declare `Kodein.Module` as the return type, import `com.github.salomonbrys.kodein.Kodein`, and take `.module` from the built object. I prefer this to rewriting the bindings with some other module syntax, because it leaves the binding logic untouched.

The binding keeps capturing `this@BasePresenterFragment`, so the instance binding still works. I still need to check `BaseScreenFragment` and any other overriders so that they all agree on the signature. A test should confirm that resolving `BeneficiaryView` from the fragment's injector yields the fragment itself.